The job-listing fragments (defence, engineering, health, latest and others) call short, unclear methods such as `a(...)`, `b().c()`, `j()`, `l()`, `e()` and `f()` in place of the normal Firestore and Fragment APIs. The code is hard to read, and the lifecycle overrides probably never run, so the list adapter may never start or stop listening. Each fragment should use the real, readable API calls. Behaviour must stay the same: the same language and category filters, newest-first ordering, the same error toast, and links opening in the in-app browser.

Right now this fragment builds its Firestore query by chaining `collection.a("language_hindi", language)` with `.a("categories_DefenceJobs", "*")`, then orders by `post_publish_id` descending. It gets a context for the toast and the layout manager from `j()` and the activity for the browser intent from `l()`. It overrides `e()` and `f()` to start and stop the adapter. In the click handler it calls `documentSnapshot.a()` and `documentSnapshot.b().c()` and throws the results away. From the way they are used, these names clearly mean equality filters, the fragment's context and activity, the start and stop lifecycle callbacks, and the snapshot's id and reference path. The trouble is that `e()` and `f()` are probably not methods the framework calls, so `startListening` and `stopListening` may never run, and the other names probably don't match the public library APIs at all.

I'll replace each one with its plain equivalent: `whereEqualTo` for both filters, `getContext()` for the toast and `LinearLayoutManager`, `getActivity()` for the `WebviewBrowser` intent, `onStart`/`onStop` with matching `super` calls, and `getId()` / `getReference().getPath()` on the snapshot. I could drop the two snapshot calls, since nothing uses their results. But I'd rather keep this a rename with no change in behaviour, so I'm leaving them in. The filter values, the ordering, the toast text and the "WEB" extra key stay exactly as they are. LatestJobs, EngineeringJobs, HealthJobs and the other sibling fragments have the same shape and need the same treatment, with LatestJobs using only the language filter.

Once the real `onStart` runs, the adapter's listener actually attaches. A test should check that after the fragment starts, the adapter is listening on a query filtered by language and the category flag "*" and ordered newest first. It should check that stopping the fragment stops the listener. It should also check that tapping an item launches `WebviewBrowser` with the post link in the "WEB" extra.